Every view lookup in the activities (TipsActivity, SecondActivity, MainActivity, MenuActivity) still wraps findViewById in an explicit cast to WebView, TextView, Button or EditText. With current SDKs these casts are redundant, add noise, and raise lint warnings. The lookups should read cleanly, and behaviour must not change.

Right now TipsActivity assigns ads, tvTitle and btnBack by casting the result of findViewById to WebView, TextView and Button. The other activities do the same in their initUI methods, and MenuActivity does it in onCreate. Once the project compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The IDE flags them, and they hide the actual intent of the line. I still need to confirm that compileSdkVersion is high enough, because without the generic signature the code would not compile.

I'm dropping the casts only where the target is a typed field, so inference works. I'm not changing any IDs, fields or call order. Each field keeps its declared type, and a wrong ID would still fail at runtime the same way it does now. No new test is needed. A smoke launch of each activity would be enough to show the views still bind.